The home screen fragment no longer builds against the main activity. The activity now exposes its Bluetooth tool, permission observer and navigation controller as Kotlin properties, but HomeFragment still calls them as getter methods, and other fragments do the same with the application model, white-list model and shared-preferences helper. I need every fragment to reach the activity through its current accessors so the app compiles again. The behaviour must not change: connecting and disconnecting, permission prompts and navigation to the alarm, shock, shock-rate, screen-time, scan and settings screens should all work exactly as before.

HomeFragment sets a click handler on each card. The connect toggle disconnects through getMainActivity().getBluetoothTool()?.disconnect() inside a try/catch. In the other direction it checks getPermissionObserver().hasBluetoothPermission() and then either calls initBluetoothInit() or asks for permission. The alarm, electric-shock and discharge-frequency cards first check isBluetoothEnable() and mKrApplication.connectBluetooth. Depending on that, they navigate to the feature screen or to mScanBluetoothFragment, or they request Bluetooth permission. The call-reminder, screen-time and settings cards go straight to the permission observer or the nav controller. Every one of these accesses uses Java-style getter calls.

The activity probably now declares bluetoothTool, permissionObserver and navController as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so each of those call sites is now a compile error. The same thing happens in AddCallReminderFragment with getApplicationModel() and getWhiteListModel(). The shared-preferences helper is a slightly different case: callers used spUtils, but the member now appears to be named sPUtils. ShockRateFragment, CumulativeTimeFragment and SetCumulativeScreenTimeFragment have to follow that name.

One alternative is to put getBluetoothTool(), getPermissionObserver() and the other getters back on the activity as explicit functions. That would duplicate every property and would leave two ways to reach the same state, and it cuts against the direction the activity is already going. Some call sites, such as AddCallReminderFragment's last navigation, already use navController as a property. So I will rewrite the callers to property access: getMainActivity().navController, .permissionObserver, .bluetoothTool, .applicationModel, .whiteListModel and mainActivity.sPUtils. getMainActivity() is a fragment-side helper and stays as it is. isBluetoothEnable() and initBluetoothInit() are ordinary functions and are not touched.

I have to keep nullability exactly as the callers treated it. bluetoothTool keeps its ?. and the try/catch around disconnect. whiteListModel keeps ?. and applicationModel keeps its !! or ?. at each site. The insertWhiteBefore!! observation stays as it is. permissionObserver and navController were used without safe calls before and stay that way. If the new property types disagree, for example if navController became nullable, the compiler will flag it, and I should check the activity's declarations rather than sprinkle operators. CumulativeTimeFragment keeps its redundant !! on sPUtils, which is harmless. The preference keys and their defaults must stay identical so stored user settings are still read. Those are sp_cumulative_time with "1", rate_strength_level with "10", and the rate and length levels with "5".

More files outside this set probably still use the old getter form or the old spUtils name. I will search the project for getNavController(, getPermissionObserver(, getBluetoothTool(, getApplicationModel(, getWhiteListModel( and .spUtils, and fix every remaining hit the same way. Any Java callers of these members would still compile through the generated getters. For sPUtils, though, the generated getter name would differ from anything Java code used before, so Java call sites need a look too.

This is a pure rename with no logic change, so compiling is the main check. A useful instrumented or UI test would tap each home card in three states: Bluetooth disabled, enabled but not connected, and connected. It should assert the expected destination or permission request. A test should also confirm that values written through sPUtils on the shock-rate and cumulative-time screens are read back with the same keys after the screen is reopened.